After an update, the updater fails to bring the editor back up properly. It restarts "Example Mod Editor.jar" directly instead of going through "Deathly's Mod Editor Launcher.jar". Its Run command also breaks paths that contain spaces, even when they are quoted. Restarts should go through the launcher, and quoted arguments should stay whole. That way updates finish cleanly on any platform and from any install folder.

The updater has two problems. At the end of a batch it calls Runtime.exec with "java -jar \"Example Mod Editor.jar\"", which is the wrong jar. Run passes the whole line to Runtime.exec(String), and that splits on whitespace without treating quotes specially. So a Run line like java -jar "C:/Program Files/.../Launcher.jar" turns into broken arguments. The MainPanel script currently ends with exactly such a Run line. It exists to relaunch through the launcher, and it probably fails whenever the root path has a space. I'll drop that line from MainPanel and have the updater itself start "Deathly's Mod Editor Launcher.jar" with a ProcessBuilder, using inheritIO. That restart still happens only after every batch line succeeds, because any exception skips past it.

In Run, I'll tokenize with a regex that takes either a "quoted run" or a non-space run, and strip the quotes from quoted tokens. I'll use redirectErrorStream so stderr lines get echoed and can't fill up and stall the child. The edge cases: an empty quoted pair becomes an empty argument, and there is no escaped-quote support, which the batch format probably doesn't need. A test should run a batch whose Run line quotes a java path and a classpath, plus an argument containing a space. It should check that the child's rename happens and that the batch file is deleted afterward.